RetailerActivity is launched with a bare integer "caller" extra: 21 for the free-visit drawer entry and 22 for the hishgad drawer entry. The add-task screens use 20. Nobody can tell what these numbers mean, and any sender that drifts from what the receiver checks would silently change which screen opens. The meaning of each caller value should be readable and defined once, with no change in behavior.

In BaseActivity, the drawer's free-visit path clears the "retailer" preference and starts RetailerActivity with caller 21 and FLAG_ACTIVITY_CLEAR_TOP. The hishgad path sends mPosId, a retailer_num bundle and caller 22. RetailerActivity branches on those same literals to open the add/update visit screen or load retailer details. MainActivity sends 21 as well. The add-task flow passes 20 through AddTaskActivity, RetailerSearchFragment and the two search adapters. Nothing ties the senders to the receivers except matching magic numbers.

I'll name these values as constants in Consts, probably CALLER_DRAWER_FREE_VISIT, CALLER_DRAWER_HISHGAD and CALLER_NEW_TASK. Then I'll replace every sender and every comparison together so no stray literal is left behind. The values must stay 21, 22 and 20, so behavior is unchanged. I'm keeping plain int constants rather than an enum because the value travels as an intent and bundle int extra. A test should confirm that each drawer path still opens the same fragment in RetailerActivity.